The application's current user is rebuilt on every start from a single stored "lastId" preference through the old `UserInfo` model. The session, login state, coins and follow and watch data of the real account are never restored. The app should restore the saved session at startup and expose one shared current-user object. Callers should be able to reach it through both `getUserInfo()` and `getAccount()`.

At present `initUserInfo` reads "lastId" from PrefUtils and calls `UserInfo.parse(lastId)`. The static `userInfo` field is therefore an object built from one string. Token, uid and coins are not restored. The base application also imports a local `event.EventBus`. The new `UserManager` singleton already restores its own session from preferences in its constructor. So I point `userInfo` at `UserManager.getInstance()` and change the field and accessor types to `UserManager`. Rebuilding a fresh object here would create a second copy that drifts out of sync. I also switch the import to greenrobot's `EventBus`, since `UserManager` posts its events there.

`lastId` is still read, but nothing uses it now. It can probably go once no caller depends on it. Keeping `getUserInfo()` while adding `getAccount()` leaves existing callers compiling. Every caller that used `UserInfo` fields still needs to be checked against the members `UserManager` exposes. Tests should confirm that `initUserInfo` sets `userInfo` to the same instance as `UserManager.getInstance()`, and that a session saved with `setSession` comes back after `loadUser`.